The sequence table's fifth column shows how many gaps each sequence has. That number is not useful for working with an alignment. The column should instead show the alignment column where each sequence starts, so users can see and compare offsets directly in the table.

In ColumnAccess.getValue, column 4 currently returns Integer.valueOf(s.getGapCount()). Gap count says little once sequences are positioned within an alignment. The start column is what users need, and Sequence already exposes it through getStartColumn. I will swap the accessor and keep returning an Integer, so the value stays a number and any numeric sorting or rendering of the column probably still works. I will also update the index comment, which documents the mapping from column number to field, so that it says "start column".

The header text for column 4 probably lives elsewhere, perhaps near defaultColumn or in the table model. It still needs a look so the title matches the new contents. Any code that reads column 4 expecting gap counts needs checking too. The ApplyStepAction change, which moves to alignmentView.applyMode(-1, 2), suggests sorting now goes through the view. A test should pin getValue(s, 4) to s.getStartColumn() and confirm the other columns are unchanged.